Right-clicking a free region (gap) of a disk in the "Disk regions" tab can show the "create volume" entry disabled when it should be enabled. Whether it is enabled depends on which popup was built last. For example, building the popup of an uninitialized disk first leaves it greyed out on disk01's free region. The entry's state should reflect only the gap's own disk.

The create-volume wizard action is one shared object, VxVmEntryPoint.createVolumeWizardAction. The gap menu paths are DiskActionMenuHelper.addGapMenuItems and the gap branch in DiskMenuFactory. Both add only the create-volume item and a separator, and neither sets an enabled state. The helper's own comment says so: the action keeps whatever the last setItemsEnabled call gave it. So after a popup for a disk that can hold no volume, a later gap popup inherits the disabled state. The fix is to set the action's enabled state right where the gap items are built, from DiskOpValidator.canCreateVolume over the single-disk vector. I'd rather do that than run the full setItemsEnabled pass for gaps, because gaps deliberately skip that pass and its cleanup. The DiskMenuFactory comment should then say setItemsEnabled, not the validator, is what gets skipped.

The test in this class should select disk1, switch to the "Disk regions" tab and check that the last row is a vrts_vxvm_gap. It then builds the popup for the uninitialized disk2 through ConsoleFrame.buildPopup, right-clicks the gap, and asserts that the menu item bound to createVolumeWizardAction is present and enabled. It hides the popup afterwards.